After saving user settings, the server accepts the change but the local user_settings row is never updated. The settings screen, which reads from that row, keeps showing the old values. A successful save should be reflected locally so the screen reads back what the user just saved.

Today UserSettingsBo.save only forwards the DTO to userSettingsRest.save. It adapts the Volley success and error listeners to RestCallbacks, passing null and 0 on success. The class comment states outright that nothing is written to the local database. The screen probably loads settings through a CursorLoader on the user_settings entry. It therefore stays stale until a sync rewrites the row. I want to persist the DTO inside onResponse, before calling restCallbacks.onSuccess, so the local row is already current when the caller reacts.

I do this in the success listener rather than before the request. A rejected save must not leave the local row out of step with the server. In UserSettingsDao I add a save(userId, dto) that builds ContentValues from allow_public_message, timezone_id and private_profile, keyed by _id, and calls saveOrUpdate. This works whether or not the row exists yet. The user id comes from securityContext, so I still need to check that it is injected into the Bo and that getUserId returns the right value. Tests should check two things. On success, the DAO is written with the current user id before onSuccess runs. On error, the DAO is never touched.